The ASL Slab Thickness attribute (0018,9254) is handled as a short integer in the ASL slab sequence item. Slab thicknesses are fractional millimetre values, so fractions are lost and the attribute is written with the wrong value representation. It should store and return a double-precision value, matching the standard.

Right now setASLSlabThickness takes a short. With implicit VR (transfer syntax type 11) it builds an ImplicitDE and lets the dictionary reader supply the VR. Otherwise it builds an ExplicitDE with the hard-coded VR code 21843. getASLSlabThickness parses the stored value with Short.parseShort. A thickness such as 12.5 cannot even be passed in. In explicit syntax the element is also labelled with an integer VR, when the attribute is probably meant to be FD.

I'll switch the setter parameter and the getter return type to double, parse with Double.parseDouble, and use 17988, which is probably the FD code, in the explicit branch. The other VR-bearing setters in this item follow the same pattern, so I'll keep that structure rather than look the VR up from the dictionary. I still need to confirm that ImplicitDE and ExplicitDE have double overloads, and that the dictionary entry for 0018,9254 agrees with FD. Any callers passing a short will still compile through widening. A test should use explicit little endian, set 12.5, and assert that the element's VR type is 17988 and that the getter returns exactly 12.5.